The 360 reward endpoints (query qualification and cash reward) still point at a hard-coded LAN test address over plain HTTP. They should go to the same request host as the other API calls. That host should be reached over HTTPS by default, with plain HTTP only when a custom host is configured.

Right now `REQUEST_DO_RECEIVE_360_REWARD_INFO` and `REQUEST_GET_360_REWARD_INFO` build their URLs from `HostManager.host` with a fixed internal IP and port. So in a real build the reward calls go to a developer machine, not the API server. Every other API constant is built from the shared `HOST`, which uses `HostManager.getRequestHost()` and always uses "http://". I want the reward URLs to use `HOST` too. I also want `HOST` to pick its scheme: https when the `wawa.host` system property is unset, and http when it is set, which is probably how a local or test host gets used.

Static fields initialize in textual order. So `HOST` must be declared before the two reward constants, or they would be illegal forward references and the class would not compile. The CDN constants above it keep their own "http://" prefixes. I still need to check that the production request host actually serves HTTPS, and whether other files need the same scheme switch. A test should check that both reward URLs start with the request host, and that the scheme follows whether `wawa.host` is set.